Several Retrofit service interfaces import RxJava's Observable under the alias Observable2. Their return types and KDoc therefore speak of an "Observable2" type that does not exist anywhere. Readers can mistake it for a separate class or a version marker, and it makes searching for Observable usages harder. The battle room service, the app API service and the user API need to use the plain io.reactivex.Observable name in their signatures and their documentation. Behaviour must not change: the same methods stay non-suspend and keep returning RxJava observables of the same ResponseEntity payloads.

Right now RoomService2 imports io.reactivex.Observable with the alias Observable2. The non-suspend endpoints use that alias as their return type: cancelBattleInvitation, agreeBattleInvitation, refuseBattleInvitation, queryBattleInvitation, releaseBattle, queryBattleMatching and cancelBattleMatching. The KDoc does too. It says that a call adapter for Observable2 must be registered, and that releaseBattle "returns Observable2 like the invitation calls". The alias has no purpose that I can see. It resolves to the same RxJava 2 Observable, so the name only misleads. The same pattern repeats in AppApiService (getAppSwitchConfig, getUserSig, syncLoginState and others) and in UserApi (getUserOnlineStatus).

The fix is to import io.reactivex.Observable directly and rename every use of the alias in these files. The comments have to change along with the types. Otherwise the docs would keep mentioning a type name that is no longer in the file. The comments stay the same apart from the name, so the warning that failures surface on first call and not at compile time stays.

I could instead keep the alias and just document it. That would leave the confusing name in place and solve nothing. I could also convert these methods to suspend functions, as their neighbours are. That changes behaviour and breaks every subscriber, which is well beyond a naming cleanup. A plain import also keeps these files in line with how RxJava is normally imported.

Edge cases: an unaliased import of Observable could clash if one of these files also imports another Observable, such as the kotlinx or RxJava 3 one. That needs a check in each file. RoomService2's retrofit2.http imports don't seem to include any such name. I should also check that the ResponseEntity generic arguments come through unchanged. Callers are not affected, because an import alias is local to its file. Callers that import Observable themselves already see the same type. The change probably has to cover every file that uses the alias, so a project-wide search for "as Observable2" and for stray "Observable2" text in comments should come before I call it done. I'll leave names like LoginManager2 and RoomService2 alone. They are class names, not the alias.

No runtime behaviour changes, so a compile of the module is the main check. A useful test builds a Retrofit instance with the RxJava 2 call adapter and creates RoomService2. It then calls one Observable-returning method, for example releaseBattle, to confirm that the adapter still resolves the return type. That pins down the first-call failure mode the KDoc warns about.